The image warp in ImageOperation reads the source as three values per pixel and copies exactly three values into each destination pixel, whatever the real channel counts are. When a transformed coordinate lands outside the source, it reads the wrong memory or fails. Sampling should respect each image's own channel count and clamp out-of-range samples to the source edge, so warped images stay correct.

In the inner loop, tempX and tempY come from fixed-point math (shifted right by 40). The source offset is built as tempX times 3 plus widthStep times tempY. The code then copies three values to dptr, and dptr moves forward by dst.nChannels. If the source is not three-channel, the offset is wrong. If dst has fewer than three channels, the write runs into the next pixel. If it has more, the extra channels are never written. Nothing bounds tempX or tempY, so a point mapped off the image gives an offset outside the image or in the wrong row.

My fix clamps each coordinate to the range 0 to width−1 and 0 to height−1. This makes off-image samples take the nearest edge pixel, which avoids the black or undefined borders that skipping or zero-filling would leave. I compute sptr using src.nChannels and copy dst.nChannels values. This still assumes dst.nChannels is no larger than src.nChannels, so the callers probably need a look.

Tests should pin down three things. A corner sample must clamp. A three-channel copy must match the source. A one-channel copy must write exactly one value per pixel.